In the brush timer's section calculation, the local that holds elapsed ticks divided by the section length is called `seconds`, but it actually counts whole sections. That misleads anyone reading or changing the timing logic. It should be named for what it holds, with no change in behaviour.

In the ticking code, `elapsedTicks` is divided by `SHORT_SECTION_TICKS` when `timeDurMode` is 120, and by `LONG_SECTION_TICKS` otherwise. The quotient is stored in a local named `seconds` and then reduced modulo 12 or 13 to get `currentSection`. The quotient is a count of completed sections, not seconds. The existing comment works its example in sections too: tick 135 gives 13, and 13 % 12 gives section 1. The name contradicts that comment and invites someone to "fix" the divisor.

I am renaming the local to `sections` in both branches and leaving the arithmetic, the modulo values and the `lastNotifiedSection` comparison exactly as they are. I could inline the division into the modulo expression instead, but keeping a named local makes the comment's example easier to follow. This is purely a rename, so behaviour does not change. Any existing tests of section notifications at boundary ticks should keep passing unchanged.